The bubble background of BubbleLinearLayout draws wrong after repeated redraws. Its outline builds up on every draw, and the white fill can be affected by whatever transfer mode the paint was left with. Each draw should produce exactly one clean white bubble shape with its pointer triangle.

The drawing code builds its outline in a `path` field. It moves to a start point offset by the triangle height, draws lines through the triangle points, closes the path, then fills it with `paint` set to white and FILL style. The existing comment already says the problem: the path is never reset, so every draw appends another outline. The path keeps growing, and stale geometry from earlier sizes can linger. The simple fix is to call `path.reset()` before `moveTo`. Allocating a new Path on each draw would also work, but it churns objects in a draw method.

The fill has a related issue. `paint` is reused, and a transfer mode may be set on it elsewhere in the class. That still needs a look. If one is left set, the white fill could clear or blend instead of painting. So I clear it with `setXfermode(null)` right before setting the colour, and the later color and style calls stay the same. A test should draw the view several times and check that the path bounds stay the same and the fill stays opaque white.